The shared game-state fields have names that say nothing about what they hold. The rank counter is called cursorX, the EASY/HARD setting is comboBonus, the mission target type is lastX, the required and destroyed target counts are cooldown and tileIndex, kills are level, damage is lives, and the two cheat toggles are gameOver and paused. Meanwhile, the chosen equipment loadout sits in a field called difficulty. Every reading of the scoring, rank and objective code is a puzzle, and misreading them is easy. Each field should carry a name that matches its meaning, with behaviour unchanged.

Right now the battle canvas reads and writes a set of static fields on GameState whose names match what the code does with them only by accident. cursorX is added to on every successful mission by 2 to 5 depending on kill share, lowered by one on failure and floored at zero, capped at 26, and divided by 2 to index the 14-entry rankNames table and the medal sheet. comboBonus toggles between 0 and 1 from the options menu and adds 50 per step to the objective bonus. lastX and cooldown are set per mission type in the mission setup switch, and tileIndex is compared against cooldown to pick failure or success. The comments already explain each of these in terms of their real meaning, which shows how far the names have drifted.

The fix is a pure rename, done consistently across every file that touches these fields. The mapping follows from usage: cursorX becomes rankPoints, comboBonus becomes difficulty, lastX becomes targetKind, cooldown becomes targetsNeeded, tileIndex becomes targetsDestroyed, level becomes enemiesDestroyed, lives becomes damageTaken, shipX becomes enemiesSpawned, ammo becomes flightScore, and speedLevel becomes wavesDone, since the enemy manager sets it once all spawn entries are out. The two booleans flipped by the key-code cheats and reported by the "CHEATER!" banner become invulnerable and freeSupplies. I could add accessor methods or a small state object instead, but that changes the shape of every call site and the tests. A rename keeps the static-field style the rest of the code uses and keeps the change mechanical.

One collision needs care. Game already has a field called difficulty that actually holds the equipment choice (0 to 3) from state 210. If I rename comboBonus to difficulty without first moving Game.difficulty to Game.equipment, the two meanings end up sharing a name on two classes, which is exactly the confusion I am removing. So Game.difficulty becomes Game.equipment in the same change, and plane configuration code that reads it probably needs updating too. Game.ammo is a separate field from GameState.ammo and stays as it is. I also want to rename GameState.pulse to playerY, since aimAngle subtracts it as the player's vertical position next to playerX.

The edge cases are about keeping behaviour identical, not new logic. The kill-share division by enemiesSpawned still assumes at least one enemy was spawned on any successful finish. The results screen still tests targetsDestroyed against targetsNeeded without the targetKind == -1 exception that the score path has, so the "N.A." display and the awarded bonus can still disagree on missions with no counted objective. I am leaving that as it is and keeping the comment that describes it, since this change only touches names. The stored rank byte in recordData is still rankPoints / 2, so saved highscores stay readable.

Beyond this file, the GameState declarations and its initialiser change. EnemyManager uses lastX, tileIndex, level, shipX, speedLevel and pulse and must follow. Any plane-configuration code reading Game.difficulty or comboBonus must switch too. Because Java resolves these at compile time, a missed reference fails the build rather than misbehaving silently. A plain search for each old name across the project should still come back empty before I finish, especially in comments.

For tests, the existing flight and rules tests should be updated to the new names and pass unchanged otherwise. The flight test checks that bombing a target raises targetsDestroyed to 1, that kills raise enemiesDestroyed, and that damageTaken equals 8 minus the shield. The rules test checks plane stats across equipment and difficulty combinations. Those checks cover the renamed fields on both sides of the Game/GameState swap, which is the riskiest part.